When there is no network, the course list screen opens and its pull-to-refresh spinner never stops, so the list looks stuck loading. The refresh should end even when the load fails, so users can see it is idle and pull again. This needs a regression test.

CourseActivity starts a load into the PullToRefreshListView with id list_all_course when it opens. When the request fails offline, the view probably never gets told that the refresh is finished. That points to onRefreshComplete being called only on the success path. The same pattern probably exists on the course management, registration officer, comment and consultant evaluation screens, so each of those needs the same look. The fix belongs in the app's failure callbacks: finish the refresh on error as well as on success. Papering over it in the test, or letting a timeout clear the spinner, would just hide the hang.

The test should pin the user-visible result, not the internals. It sets up offline mode through TestSupport.offline(), builds CourseActivity with setup(), and lets the looper run through TestSupport.settle(300). It then asserts that isRefreshing() is false on list_all_course. For this I need to import assertFalse alongside the existing assertions.